Our network model classes, such as SupplierPaymentResponse, are annotated with types from an unclearly named `unnamed` package (`fpa`, `g23`), which are hard to read and maintain. They should use the standard Gson and AndroidX annotations, with the same JSON keys and the same behavior.

Right now SupplierPaymentResponse is marked `@g23` and each constructor property carries `@fpa` with its JSON key: "id", "company_name" and "supplier_ibans". From how they are used, `fpa` probably acts as a serialized-name marker and `g23` as a keep marker. I will switch to Gson's SerializedName and androidx Keep and leave each key string exactly as it is. The other models get the same treatment. SupplierInfo and PaymentAccounts already use the `@field:` target, so they keep it. TrnUenTypeResponse uses `lo8` instead of `g23`. Here I keep the `@field:` target, as the file has it now. SerializedName only targets fields and methods, so Kotlin should probably place it on the backing field.

The nullable `supplierIbans`, which defaults to null, must stay as it is. The build also needs the Gson and androidx.annotation dependencies, which I still need to confirm. A test should parse a sample JSON document with Gson and check three things: that `company_name` maps to `companyName`, that `supplier_ibans` fills SupplierIbanResponse entries including a null `rib_number`, and that a payload without `supplier_ibans` gives null. It should also run on a minified build.